The IM presenter still calls the old helper names on the stream wrapper (`c_2.a`) and on the route builder (`put`). The rest of the module has moved to the renamed API, and this file has to follow so the module builds and its chat navigation and call fetches keep working.

Right now `fetchCall` and `fetchVoiceUrl` wrap the data store's results with `c_2.a(...)`. `openChat` passes "bid" and "nickname" to the CHAT route through `put`. The shared libraries now name these `c_2.fromSource` and `withString`. Other callers already use the new names: the navigator's route calls and the new validation action's `c_2.fromSource`. So this presenter is probably one of the remaining holdouts. I'm keeping the change to a pure rename. The arguments and the navigate target stay the same, and so do the data store methods called here (`fetchCall`, `sendVoiceUrl` with `AlwaysActiveCheck.getInstance()`). Only the wrapper and builder entry points change.

Both extras in `openChat` are strings, so `withString` fits. Nothing here needs `withParcelable`, which the navigator uses for "service". The rest of this file, and any other remaining callers, still need a check for leftover `put`/`a` usages. A test should confirm that opening the chat still delivers "bid" and "nickname", and that both fetch methods still emit what the data store returns.